On the pay-method selection screen, the discount amount (original price minus amount actually paid) sometimes comes out with float rounding noise, such as a long tail of decimals, instead of an exact money value. It should always be the exact difference of the two prices as entered.

Right now discountMoney is computed by parsing originalPrice and realPay with Float.parseFloat, subtracting them, and turning the result back into a string with String.valueOf. Binary floats cannot represent most decimal cents exactly, so the subtraction often yields strings with many trailing digits, and large values can switch to scientific notation. That string goes straight into EhomeApplication via setDiscountMoney, so every later reader of it sees the noisy value.

I'll parse both strings as BigDecimal, subtract, and use toPlainString so the result is exact and never in exponent form. I'll trim the inputs, since BigDecimal is stricter than Float about whitespace. A null or non-numeric extra still throws, as it does today, so behaviour there stays the same. The result's scale follows the inputs, so "10.50" minus "3" gives "7.50". A test should check a case like "10.1" minus "9.9" giving exactly "0.2".